The full-screen reading and preview screens, and the screens that launch them, pass orientation and request/result codes as bare integers (10001, 10002, 10003, 10004) repeated across several files. Each meaning should be defined once in a shared place so the values cannot drift apart.

In FullScreenReadActivity, onCreate reads "screen_type" from the intent with 10002 as the default. It then calls initVerticalSpec only when mType equals 10001 and falls through to initHorizontalSpec otherwise. The same two numbers appear in FullScreenReadActivity2, SmartViewPhotoWithSoundView and PicStoryDetailsActivity, and 10001 appears in FullScreenPreviewActivity. The preview screen also pairs 10003 and 10004 as request and result codes with SoundPreviewActivity. If any copy diverges, a vertical story opens in landscape, or onActivityResult stops matching and the page and playback state are lost.

I'm putting named constants in a shared ActivityConstant class in the drawinglist model package and using them everywhere the raw numbers appear. I'm not switching to an enum, because the values travel as int intent extras and as activity request/result codes, so ints are what the APIs need. The values stay the same, so behaviour should not change. One case matters: any value other than vertical, including a missing extra, still means landscape here. A simple check should confirm that vertical and horizontal intents still pick the right spec, and that the full-screen result still restores the pager in SoundPreviewActivity.